The group-notice detail test opens its page through SkipDispatcher.handleQrCode, the scanned-code/push entry point. That is not the route being exercised for code 3010. The test should open the notice the way the older skip table does, through SkipModelManager.toSkipPage. The mine, manager and message-center page tests should be brought onto that same entry point, so the suite covers the path the app actually uses for these skip codes.

Right now the notice test's open helper builds a skip-model JSON with skno 3010 and the billboard id. It passes that JSON to SkipDispatcher.getInstance().handleQrCode(host, ...) inside AppRig.open. The class comment says so too: a scanned code or a push, via SkipDispatcher. The tests are meant to cover opening through the older skip table, SkipModelManager, so they are driving a different dispatcher from the one they describe. I will keep the JSON payload exactly as it is and only change the call, to SkipModelManager.getInstance().toSkipPage(host, ...). I also swap the import and rewrite the doc comment so it names the older skip table.

The same swap applies across the sibling tests: skno 4200 self info, 4008 order detail, 4002 addressee list, the message center, settings and the visitor page. They should all go through one entry point. The assertions themselves do not change: the notice is fetched and shown, a missing notice shows the server's message, and the signed-out case still leads to the login page. The visitor case still toasts "该社区不支持开门" when the project lacks the pass service. Whether toSkipPage handles each of these codes the same way handleQrCode did still needs a look.